The instrumented little-endian unsafe chunk records a memory free when any instance is finalized, and that includes slices. A slice borrows its memory from another chunk and records no allocation, so every slice that gets collected makes the memory statistics overcount frees. That makes the allocation/free balance look wrong. Only chunks that recorded an allocation should record a free.

The slice constructor of ChunkUnsafeLEInstrumented, the one taking (ChunkUnsafe other, int posInOther, int len), already records no allocation, because the memory belongs to `other`. But slice() returns a new ChunkUnsafeLEInstrumented, and finalize() records recordMemoryFree(getLength()) for any instance whose length is not Chunk.IS_A_VALUE. So each collected slice subtracts memory that was never added. The comment in slice() even says the slice records a free on finalization, which is the bug, not a feature.

The slice keeps its instrumented class, and I don't want to change that, so finalize needs to know whether this instance owns an allocation. I'll add a private boolean that only the slice constructor sets. The other constructors leave it false and still record as they do now. finalize checks the flag together with the existing IS_A_VALUE test, and super.finalize still runs either way. Checking the length alone can't tell a slice from an owner, so a flag is the simplest way. I'll also fix the comment in slice(). A test should slice an instrumented chunk, let both be collected or call finalize directly, and check that the recorded frees equal the parent's length only. It should also check that a slice of a slice records nothing.